The code that produces a field type's default value (zero for primitives, null for references) is written out twice in FieldWriter. Once in the default-field writing path, once in the Put constructor. The duplication should be gone, so both places stay consistent and the file is easier to maintain.

FieldWriter computes a field's default value in two places. The first is in the loop that writes declared fields: when a serialPersistentFields entry has no backing field, it writes that type's default. The second is in the Put constructor, which fills _values before any put calls arrive. Both use the same trick. For a primitive class they create a one-element array of that class and read element 0, which gives the boxed zero or false. For any other class they use null. Keeping two copies means a fix or tweak to one could miss the other.

I'll add a small static helper next to index, taking the Class and returning the default, and call it from both sites. The behaviour stays exactly the same, including the non-primitive null case and the boxed primitive defaults such as char '\0' and boolean false. A test should check that missing persistent fields and unset Put slots still write zero, false or null for each primitive type and for a reference type.